The picture story work is split over several processors, but they speak different contracts that all mean "do you have work for this round, do it, then release". Some use shouldProcess/onProcess, the detect step uses shouldHandle/executeDetect, and the daily pool builder uses isAvailable/buildDailyPool. Because of this they cannot be driven or combined the same way, for example inside the parallel processor. I want every step to sit behind one common round-based processor contract, so the worker can run any mix of them uniformly. Behaviour should stay the same.

Today ParallelStoryProcessor implements r5.StoryProcessor. Its shouldProcess returns false once finished is set. With a single child it delegates directly. With several children it rebuilds mHandleList from the children that accept the type. Its onProcess first writes status 1 to "key_story_process_status", then runs the single child, or the kept children through runBlocking and async(Dispatchers.IO) under a semaphore. With several children, close reaches only the children kept by the last check. Meanwhile DetectProcessor and DailyStoryPoolBuilder fulfil the same three-step contract under other names and another interface, z4.PictureProcessor. So one step cannot be handed to something that expects another's type.

I'm moving everything onto a single processing.PictureProcessor with canProcess, process and close. I could write adapters around each old interface, but that keeps three names for one idea and adds wrapper layers. Renaming the implementations is cleaner. In this file I import the new interface under the alias StoryProcessor. That way the list types, including mHandleList's element type, keep reading the same and only the overridden and delegated calls change names. The parameter is named type or round here and status in the interface. Kotlin accepts that for overrides, though named-argument callers would be affected, so I should check callers.

Nothing about the logic should shift: the finished early exit, the single shortcut, and the per-call rebuild of mHandleList all stay. The comments need their method names updated. Every other implementer and every caller of the old interfaces, including the round-driving worker, has to move too. I still need to check whether r5.StoryProcessor and z4.PictureProcessor have any users left. A test with fake children should pin down several things: canProcess is false after finished, a single child is delegated to directly, only accepting children get process and close, and status 1 is written before work starts.